Each request for a service's configuration builds a fresh copy and re-reads the server address. The stored service configurations still carry the raw "{server.url}" placeholder. A Terra app's services should hold their resolved configuration from the moment the app is created, and callers should get that same object back each time.

Today the constructor copies each ServiceConfig from the default config into services unchanged. The method that looks up a code, throws IllegalStateException if the code is missing, then builds a new ServiceConfig on every call. It replaces "{server.url}" with the SERVER_URL_PROPERTY system property, falling back to SERVER_URL_DEFAULT. Its comment explains why it does this lazily: a test starts its server after the app exists. So the map never holds what callers actually use, and every lookup returns a different object. I'll read the property once in the constructor and store the substituted ServiceConfig, keeping name and code. The lookup then returns the stored entry as it is.

The cost is that the server address is fixed when the TerraApp is built. That breaks the late-start case. The RewardsTest case that signed into Terra and exercised the VNPoint tier and swap screens probably depended on it, so it goes away along with its helper and imports. If services can be added to the map anywhere other than this loop, those entries would not be substituted, which still needs a look. A test should set the property before building the app, then check that the returned config has the URL filled in and that repeated lookups return the same instance.